If generating a type's class fails after its cache directory has been created, the empty directory stays behind. Every later attempt then treats the type as already generated and fails, until the types cache is cleared. An empty directory should instead lead to regenerating the type.

Right now the existence of the type's directory under rootDirectory counts as proof that the class was generated. The code then takes file.listFiles()[0] and passes it to loadClassFromExistingJar. If an earlier generation failed partway and left the directory empty, that index points at nothing and loading breaks. A retry can never succeed without clearTypesCache. The fix is to require that the directory actually holds a file before treating it as cached. An empty directory then falls through to the normal generation path and gets filled again.

I'd rather not delete the directory on failure in other code. The check here works however the leftover was created. I still need to confirm that the generation path tolerates a directory that already exists. listFiles() can return null if the path is not a directory, so that probably deserves a look as well. A test should create an empty type directory, resolve the type, and check that the class is generated and loaded.